Producing a bitmap from a texture layout rebuilds the layout's tile data on every call. It should read the tile bytes the layout already holds, so that the same layout can be decoded more than once, or after more tiles are added, without any side effect on the tile store and without an extra copy. This applies to every layout mode: the two half-size modes, the 2x2 grid mode and the default. Decoded images must stay exactly as they are now.

Every branch of the mode switch in TextureFactory4 builds a TileImage from this.layout.tiles.build(). The grid dimensions differ per mode. Mode 0 halves the height, modes 1 and 2 halve the width, and mode 2 uses height / 4 and then rearranges the result into a 2x2 grid. The default uses the full width and height divided by 8. All four also share that each calls build() on the tile store to get the bytes. A build step on an accumulator probably finalizes or copies its contents. That makes each texture request pay for a copy, and it may also leave the tile store in a state where it should no longer be appended to or rebuilt.

I want a plain accessor on the tile store that hands back its current backing bytes, and I want each of the four branches to pass that instead. The per-mode dimensions, the format handling and the mode 2 block rearrangement stay as they are.

That accessor is probably not there yet, so the tile store class needs it. I also need to check what build() does today. If it trims to the written length and the backing buffer can be larger, TileImage must not read past the real data. It is handed this.size, but I still need to confirm that it bounds its reads by that value and not by the array length. I should also check whether any other caller relies on build() being called here.

A test should decode the same layout twice in each mode and get identical pixels. It should confirm the tile store is unchanged afterwards, and compare the output against the current output, including the mode 2 grid.